The DAO code that builds FilterItem lists for drug categories passes its fourth, always-null argument through a local called _tmpImage, and the comment says "description and image" are not selected. The fourth field of FilterItem is a summary, not an image, so the name and comment mislead readers. The local and the comment should describe it as a summary, consistently across the DAOs.

In DrugCategoryDaoImpl, each of the three list queries reads id and title from the cursor, sets _tmpDescription to null, sets _tmpImage to null, and passes all four to the FilterItem constructor. The comment above the first one says description and image are not selected here. The fourth constructor argument is the summary, so calling the local _tmpImage makes it look as though an image path is being dropped. I'll rename the local to _tmpSummary in all three methods and change the comment to say description and summary. Behaviour stays the same: the same null goes to the same constructor position, and the queries and cursor handling are untouched.

The same pattern appears in GovernorateDaoImpl and EstablishmentDaoImpl, including the class comment there. I'll rename those too so the names agree everywhere. While I'm at it, CompanyDaoImpl's governorate parameter reads better as governorateId, since it binds to governorate_id. No test should change result. Existing DAO tests should still show null in the fourth field of every FilterItem, and the id and title mapping should be unchanged. I should also grep for any remaining _tmpImage references.